The obneVan rental-car click delegates depend on a project-specific `reactive.ClickConsumer` type, and the map delegate goes through `MapActivity.launcher`. Both are being retired. These delegates should work against the standard RxJava 3 consumer and `MapActivity`'s direct launch entry point. Their click behaviour must stay the same.

`OpenMapConsumer` implements `ClickConsumer<Unit>` from the `reactive` package. In `accept` it calls `MapActivity.launcher.launch` with the context and the agency's name, latitude and longitude. The sibling delegates for reviews and clipboard copying import the same `reactive.ClickConsumer`. That custom wrapper and the `launcher` indirection are what I want to drop.

I'll import `io.reactivex.rxjava3.functions.Consumer` under the alias `ClickConsumer`. That keeps the class declaration and the `accept` override unchanged, instead of renaming the supertype in every delegate. One thing to confirm is that Rx's `Consumer.accept` declares `throws Throwable` while the Kotlin override doesn't; Kotlin allows that, so it should be fine. The launch call becomes `MapActivity.launch` with the same four arguments. I still need to check that this entry point exists with a matching signature. I also need to find the other callers of `launcher` and the subscription sites that pass these consumers. A test should confirm that a map click still opens the map with the agency's name and coordinates.